In PartTimeActivity, onKeyDown consumes every key, not just back. Volume, menu and other hardware keys are therefore swallowed while this screen is open. Back should keep its current handling and stay consumed, and all other keys should get the normal framework behaviour.

Right now onKeyDown handles KEYCODE_BACK in order. It dismisses the part-time fragment's share bar if it is showing, then drops the job view when both fragments exist, then asks the tab host to exit. After that block it unconditionally returns true. That final return is the cause: any key reaching the activity is reported as consumed, so super.onKeyDown never runs for volume or menu keys, and the system never adjusts volume.

I want to leave the back branches untouched and change only the final return. It becomes true for back, and for every other key it delegates to super.onKeyDown. I could add an early return inside the back block instead, but one return expression keeps the consumed-back behaviour identical whichever branch ran. It also needs no restructuring. The header comment has to be updated, since it currently says every key is consumed.

A test should check two things. Back still returns true in each of the three paths. A non-back key such as volume-up reaches the superclass and gets its result.